The cart item adapter no longer builds against the reworked cart item, fulfillment-option and modality header view holder APIs. How seller info and the allow-substitutes flag are read and written has changed, and so have the header's bind parameter names. The cart screen has to compile again and behave exactly as before. Items must still be grouped under alphabetical seller headers, and the header must get the same unfulfilled, moved and not-moved information. Toggling substitutions must still update every cart item.

Right now the adapter reads the seller name through a `sellerInfo` property on the first SHIP fulfillment option. It does this once to sort items alphabetically and again inside the forEach that builds the per-seller header map. The substitutions callback assigns `allowSubstitutes` on each cart item. The header view holder is bound with the named arguments `unfulfilledItemsFound`, `itemsMovedMessagePair` and `itemsNotMovedMessagePair`. The fulfillment model now exposes seller info through a `getSellerInfo()` function. The cart item's boolean is now `isAllowSubstitutes`. The header's `bind` parameters are now `shouldShowUnfulfilledItemsMessage`, `itemsMovedPair` and `itemsNotMovedPair`. Every one of those call sites breaks. The same reshaping reaches other callers too. The shopping list action helper, for example, now calls `isValid()` as a function and assigns `isChecked` directly.

I'll update the call sites instead of adding compatibility aliases to the models or the view holder. Aliases would leave two names for the same data and would hide which form is meant to be used. The values passed stay the same. The unfulfilled flag is still `unfulfilledItemPosition != DEFAULT_UNFULFILLED_ITEM_POSITION`, and the moved/not-moved pairs are the same adapter fields. Only the parameter names change. The null-safe chain stays as well. An item with no SHIP option, or with no seller info, still yields a null name, so sorting and the exclusion check behave as before.

Other places that read these members probably need the same update, and I should look for them. Tests should check three things. First, items are ordered and grouped under the right seller header. Second, toggling substitutions sets the flag on every cart item. Third, the header gets the unfulfilled-message flag exactly when an unfulfilled position was recorded.